Several list adapters each hold their own static Volley request queue, and each writes its own lazy-creation code for it. Three screens likewise keep their own copy of the whole-number amount check. All of these should share one implementation so their behaviour cannot drift apart.

This adapter keeps a private static sQueue and a synchronized sharedQueue(context) helper. The helper builds a Volley queue on the application context the first time it is called. The other adapters (task-completed, topic-to-discuss and its detail) use unsynchronized null checks on their own static field. The result is one queue per adapter class, not one for the whole app, and the laziness is written out several times. I'm moving that single synchronized helper into Sundry, which the utilities already live in. Each adapter then calls Sundry.sharedQueue(context) and drops its Volley import and static field. Keeping getApplicationContext() means no Activity is retained. Synchronizing keeps the behaviour this adapter already has and closes the race in the others.

The parseMoney copies go into Sundry at the same time. isBelowOne becomes parseMoney(...) < 1. For non-int text such as "1.5", that still counts as below 1, because parseMoney returns 0.

A test should pin down two things. Repeated sharedQueue calls with different contexts return the same instance. parseMoney returns 0 for blank or non-int text.